In the typogen value editor panel, the query that collects segment external names linked to the selected typology value gives wrong results. It matches the typology description type against the typogen value table instead of the currently selected typogen type. The result can include names from unrelated typogen types, or fail to filter as intended. Only descriptions of the active typogen type should be considered.

The query joins UdGroupType to either TypologyGroupType or TypologyGroupTimeLineType. It keys them on the typology id taken from lastSelectedTypoValueMo, and links TypologyDescriptionType through TYPOLOGY_DESCR_ID. Both branches also carry an equality between TTypogenValueType.TYPOGEN_TYPE_ID and TypologyDescriptionType.TYPOGEN_TYPE_ID. Nothing else in these branches constrains TTypogenValueType, so that column reference probably behaves like an unbound cross join. It does not restrict descriptions to the type being edited. The intent is plainly "descriptions of this typogen type."

I'll compare TypologyDescriptionType.TYPOGEN_TYPE_ID directly with typoTypeId in both the group and the timeline branches. typoTypeId seems to hold the current typogen type in scope. That is simpler than adding a join condition that ties TTypogenValueType.ID to the selected value, and it avoids pulling that table into the query at all. Before relying on it, I still need to confirm that typoTypeId is set and correct at this point, and that its type fits the constraint API. A test should set up two typogen types that share a typology id. It should then assert that getUniqueValues(UdSegmentType.EXT_NAME) returns only segments whose descriptions belong to the selected type, through both the group and the timeline paths.